Several pager adapters, including FollowPagerAdapter in the follow screen, extend a support-library base class that is only known by the unclear one-letter name `s`. Readers cannot tell which adapter contract these pagers follow. Each adapter should name its base type in readable form, with no change in behavior.

FollowPagerAdapter extends `android.support.v4.app.s`, and the file imports it under that bare name. The adapter builds one page per FollowItem and holds the primary page through a WeakReference, so it does not keep a discarded fragment alive. That design only makes sense if the base class may destroy and recreate fragments, which is how a fragment state pager adapter behaves. The same `s` base appears in UserProfilePagerBlock's FragmentsPagerAdapter, in StatusDetailFragmentPageAdapter in Kotlin, and in PageListViewPagerAdapter. So I'll refer to it as FragmentStatePagerAdapter everywhere, by import or by fully qualified name, and not leave a local alias.

Before renaming, I need to confirm that `s` really is the state-saving pager adapter and not FragmentPagerAdapter. Mapping it to the wrong class would silently change fragment lifecycle and retention. Overridden methods such as getItem, setPrimaryItem and instantiateItem must keep matching signatures. A build check should catch any remaining references to `s`. A swipe test should confirm that pages and the primary-fragment tracking still behave as before.